When no system Java compiler is available, a compile that goes through the private compileInner path still runs and probably fails later with an unclear NullPointerException. Both compile entry points should fail right away with the same clear message that the compiler instance is missing.

The constructor sets compiler from ToolProvider.getSystemJavaCompiler(). That call returns null on a runtime with no compiler. The comment in the constructor says only compile(String, String) checks for this. compileInner takes a JavaFileObject, class name and source. It goes straight on to build compilationUnits and the classpath options, and it probably uses this.compiler further on. So if it is reached by any path that skips the check, the failure is a null dereference with no useful message. I could add the check at each public caller. I prefer to put it at the top of compileInner itself, because every compile passes through there. I will throw the same RuntimeException message, "Javaコンパイラインスタンスが存在しません", and fix the constructor comment so it names both checks.

The existing check in compile(String, String) stays. It still needs a look whether it now duplicates the new one. A test should make compiler null, for example by setting the field through reflection. It should then pin down that a compile reaching compileInner throws a RuntimeException with that message, and not a NullPointerException.